After the preview overlay is detached from its window and attached again (for example when the user navigates away and back), it stops drawing: bounding boxes no longer appear and updates do nothing. Even while it is working, it builds paints and shapes on a background thread while drawing reads the same fields on the main thread, which can flicker or crash. Tapping a box can also resolve to the wrong barcode or to none. The overlay should keep rendering across detach and reattach, draw from consistent state, and report the barcode that belongs to the tapped box.

The overlay holds two coroutine scopes, `mainScope` on Main.immediate and `defaultScope` on Default, both declared as `val`. `cleanupResources()` cancels both, and it is called from the detach path just above `onTouchEvent`. A cancelled scope never launches again, so once the view is detached, every later `update` or `updateOverlayData` silently does nothing, even if the same instance is attached again. The comment in `cleanupResources()` even admits that later calls launch nothing.

I don't want to stop cancelling on detach, because that cancellation is what stops stray work after the view goes away. Instead I'll make the scopes `var` and override `onAttachedToWindow` to create a fresh scope only when the current one is no longer active. Checking `isActive` means the first attach leaves the scopes built at construction alone, and a repeat attach without a detach in between doesn't replace a live scope and orphan its jobs. This needs the `isActive` import for `CoroutineScope`.

The second problem is in `update`. It launches paint setup and bounding-rect building on `defaultScope`, and the existing comment says that `onDraw` reads those same fields on the main thread. Only the clearing and invalidate go back to Main. That is a plain data race. I'll launch the whole block on `mainScope`, which costs some main-thread time for the shape building, but it matches where `onDraw` reads the fields and removes the race. I'll update that comment to match. The `withContext` switches inside the block should still be checked so that nothing still hops to Default.

The third problem is that `boundingRects` is replaced for each frame but `barcodes` is not set next to it. I'll assign `barcodes` at that point from `frame.barcodes`, keeping only entries whose `location?.rectF` is non-null. That probably matches how the rects are built, so rects and barcodes line up by index when a touch is resolved. A test should detach and reattach the view, call `update`, and check that boxes draw. It should also check that a tap on a box returns the barcode behind that box, including when the frame has barcodes with no location.